The activation code shop only lists the store's packs. We want to offer a second, outside shop beside them, controlled entirely from remote configuration under the key "alternativeActivationCodeShop". It should carry a link and an invitation label and message per language, say whether e-mailing may be offered instead, and say under which conditions the shop is promoted (no test played yet, no questionnaire made yet) and used (not subscribed, nothing purchased). With no configuration the feature must stay off, and missing translations should fall back to the app's own texts. This lets us change shops and wording per market without a release.

RemoteConfiguration is a Bundle with typed getters, such as the compatibility check and getBanInfo. Nested static classes like the one holding requested environment variables describe structured entries. It has no notion of a shop outside the store. So ActivationCodeShopActivity, which already has openExternalShop taking a parsed Uri and a link in the emailing hint, has nothing to read that link, its wording or its conditions from.

I will add a nested AlternativeActivationCodeShop class and a getter reading KEY_ALTERNATIVE_ACTIVATION_CODE_SHOP through get(key, Class), the way structured entries are probably read elsewhere. When the key is absent, the getter returns a fresh instance instead of null. Its fields default to disabled, emailing not allowed, empty condition arrays and empty maps, so callers never need a null check, and "nothing configured" simply means "not enabled". I keep the conditions as plain int arrays with membership helpers, isPromoteConditionIncluded and isUseConditionIncluded, rather than enums. The configuration is remote JSON, and an unknown number should simply never match rather than fail parsing. The meaning of 1 and 2 goes into the Javadoc, because the two lists use the numbers differently.

Per-language lookups key on locale.getLanguage() only, so regional variants share one entry. The label and message getters take a default and return it when the entry is missing or empty, so the screen can pass its own string resources. getUri returns null for a missing or empty link instead of parsing an empty string. getUriString stays raw so the activity can compare a clicked link. isUriString rejects an empty link before comparing, so an empty clicked link never counts as the shop's link just because no link is configured for that language. One edge case still needs a look: a maps field that deserializes to null would break these lookups. The initialisers probably cover it only when the key is omitted.

The activity and its link handling still need wiring to this getter. A test should check that a missing key yields a disabled shop with null Uri and default texts. It should check language-only lookup, including a region-qualified locale. It should also check the fallback for empty strings, that both condition helpers match only listed numbers, and that isUriString is false for empty or mismatched links.